The local variables in NewsActivity carry names that say nothing about what they hold: layout3 for the main placeholder, fm0 and fm1 for the fragment manager, savedFragment1 for a TarFragment lookup, fragmentTransactionP, handler1, and parts for what is actually a NewsListFragment. The same names appear in the sibling activities, so reading any of these screens means decoding them again. I want them renamed to describe their contents, in the same spirit across the related activities, with no change to what the app does. The tags, the layout ids and the order of fragment operations must all stay exactly as they are.

Today NewsActivity handles its screens with one repeated pattern. It finds the RelativeLayout at R.id.main_placeholder, calls removeAllViewsInLayout on it, starts a transaction, replaces the placeholder with a fragment tagged by its class name, and commits. This happens when a news item opens a NewsDetailFragment, in onBackPressed when no NewsListFragment is tagged, and at startup when savedFragment is null. Up navigation checks for a tagged TarFragment and either calls onBackPressed or navigates up to launchIntent. The logic is coherent, but the names hide it: layout3 is the placeholder, parts is a NewsListFragment, and fm0, fm1 and handler1 have numeric suffixes that mean nothing inside their own scopes.

The goal is readability, so I rename only locals and keep every expression the same. The placeholder becomes placeholder. In onBackPressed and at startup the new NewsListFragment becomes list, and in onBackPressed the lookup result becomes listFragment. The transaction in the detail handler loses its P suffix. The handlers become handler. In the Up branch the manager becomes fm and the lookup result becomes tarFragment, which says what the null check is really about. In the detail click handler I leave fm0 and savedFragment0 alone for now.

The repeated clear-and-replace block looks like a good candidate for a helper method. I am not extracting one here. The blocks differ in small ways: onBackPressed wraps commit in a try, while the other two do not. Folding them together would change control flow, and it belongs in its own step where it can be judged separately. A rename keeps the review trivial, since any semantic difference would be a mistake.

The hazards with renames are scope collisions and shadowing. In onOptionsItemSelected the android.R.id.home case declares its locals without braces, so they live in the whole switch block. If another case also declares fm or tarFragment, the code will not compile, so that needs a look. The Handler locals are final and are captured by anonymous Runnables. Renaming them to handler is only fine if it does not shadow a field named handler that the runnable bodies mean to use, and that also needs checking. The name list does not clash with java.util.List, because Java is case-sensitive and the variable is lowercase.

The sibling activities get matching treatment so the project reads consistently. The parts activity gets placeholder and purpose-named handlers such as importHandler and adHandler. TarActivity gets placeholder, listFragment, e for caught exceptions, and ad for the listener parameters. TarNotesActivity gets listFragment and e. In TarActivity, catch variables named e must not collide with another e already in scope. Overridden listener methods such as onAdClicked and onAdLoaded can rename their parameter freely, because parameter names are not part of the signature.

There is no new behavior to test, so the check is that nothing moved. The project must compile cleanly. Each fragment must still be tagged with its class name, because onBackPressed and the Up handler find screens by those tags. Manually, opening a news item, pressing back, and pressing Up should behave as before: back restores the news list when it is missing, and Up goes to launchIntent only when a TarFragment is tagged. A quick instrumented test could assert that after a back press a fragment tagged NewsListFragment is present in the manager.